When a coupon in the available coupon list has no product set, looking up coupons for a product quietly stops at that entry. Every matching coupon after it is dropped. Coupons without a product should simply be passed over so that all later matches still come back.

Today getCouponList walks this.CouponList and calls getProduct().trim() on each entry. If a coupon's product is null, that call throws a NullPointerException. The surrounding try/catch swallows it, and the method returns only the matches collected before the bad entry. The comment above the loop even writes this down as the behaviour. A single coupon with no product can therefore hide valid coupons for the product being asked about. I want such coupons treated as non-matching, not as the end of the list.

The smallest fix is a null guard on getProduct() inside the loop condition, which skips the entry and lets the loop go on. I leave the outer catch as it is. It still covers the case of a null CouponList giving an empty list, and it catches any other failure. I also update the comment so it no longer describes the old stopping behaviour. A test should put a null-product coupon between two coupons matching the requested product and check that both matches come back. It should also check that a null CouponList still yields an empty list.